When a user enters the MRZ by hand on a phone in a time zone west of UTC, the date picked for birth or expiry shows up one day early on the form. It also goes into the chip key one day early, so the chip step gets the wrong dates. The form should show, and key, exactly the day that was picked, whatever the device's time zone.

The picker callback stores `result` as `dateOfBirth` or `dateOfExpiry` on the view model. It then writes `DateFormat.format(dateFormat, result)` into the button. Formatting a `Date` that way uses the device's default zone. The picker's dates are probably UTC midnights, so in America/New_York that instant lands on the evening before and shows as the previous day. I keep storing the raw `Date`. I only render it through a `Calendar` pinned to UTC, because `DateFormat.format` takes a `Calendar` and uses that calendar's zone. Converting the stored value to local midnight instead would make the stored date depend on the zone, and the key would still need fixing.

The same shift hits the view model. Its BAC key comes from `new BACKey(docNumber, dateOfBirth, dateOfExpiry)`, and that constructor probably formats in the local zone. So I write YYMMDD with a `SimpleDateFormat` set to UTC. A test should set the default zone to America/New_York and pick 15.03.1990. It should check that the button reads that date and that the key is 900315/310101, then restore the zone afterwards.